The recent-users list in the direct share picker shows each user more than once after the interactions data is loaded again. Each reload appends onto the users already in the list, so duplicates pile up. Each load should show exactly the users the server returned, once each.

populateDirectShareUserList walks directShareUserInteractions.getData() and appends a DirectShareUser for each non-null UserReference to directShareUserList. The field is created once and, as its doc comment says, is never cleared. So a second call, for example after a refresh or a re-delivered response, stacks a full second copy onto the first. The indexInSourceList values repeat across the copies, which makes the duplication worse for anything that relies on that index. setupDirectShareUserList also fills this same list, but only while the adapter is empty.

I clear the list at the start of the non-null branch, just before the loop. I could assign a new ArrayList instead, but something may hold a reference to the existing list, so clearing in place is the safer choice. When the interactions object is null, the list is left alone. The doc comment needs updating to say the list is rebuilt from scratch on each call. A test should call populate twice with data like [A, null, B] and check that the result is two entries with indexes 0 and 2.